The UPI add-money screen still calls its action bar, its up-navigation override and its payment-app chooser dialog through short, unclear names: s(), u(), f_2 and g_2. A reader cannot tell what the code does, and it does not match the standard AppCompat API. The screen should read as ordinary AppCompat code. Its behaviour must stay as it is now:
- the title is "add money"
- the bar is shown with an up arrow
- going back works
- the dialog offers the UPI apps

Today onCreate calls s().s(R.string.add_money), s().q() and s().n(true). The up-navigation override is a final u() that calls onBackPressed() and then returns super.u(). The chooser dialog is built with f_2 and g_2 from package h. Going by the call shapes, s() is the support action bar, and s/q/n are setTitle, show and setDisplayHomeAsUpEnabled. u() is onSupportNavigateUp. f_2 and g_2 act as AlertDialog.Builder and AlertDialog: setView, create, show, and a handle passed to UpiAppClickListener.

I'm mapping each one to the real AppCompat name rather than wrapping the old names in helpers, so the file reads as plain AppCompat. The sibling screens (EKYC, MoneyTransferInstructions, SettlementTransfer) are being moved to getSupportActionBar() and onSupportNavigateUp() in the same way. The override must keep its exact signature, or it stops overriding. UpiAppClickListener receives the dialog, so its constructor parameter probably has to change from g_2 to AlertDialog, and I still need to check that.

Behaviour must not change: the same title, the bar shown, the up arrow on, and back calling onBackPressed() before the super call. A test should pin down three things:
- the action bar title is the add_money string
- navigate-up finishes the activity
- tapping Pay with a valid amount shows a dialog whose UPI buttons dismiss it